The recorder that MakeCardFragment uses exposes methods with single-letter names: a, b, d and e. Nothing at the call sites says which one starts recording, stops it, or reports volume. Another MakeCardFragment uses the same kind of recorder, and there d means max volume and c means stop. Both fragments should call the recorder through readable method names, with no change in how recording behaves.

In this fragment, each 200 ms handler tick calls recorder.b() to get the current voice size and logs it together with recorder.e(). It then queues the next tick. Every path that ends a recording calls recorder.d(), and every one except the else branch of the toggle calls handler.removeMessages(0) first. These are the finish path, the cancel/reset path, the teardown path that checks recorder for null, and the else branch of the toggle. The toggle starts recording with recorder.a() inside a try block. If that call throws, the catch resets isRecording. The meaning of each letter is unclear from the name. It can only be worked out from context, which makes the loop-termination rule in the comments hard to check by reading.

I want to rename at the API level, to start, stop, getVolume and getMaxVolume, and update every call site. The other fragment has to follow, mapping its b, d and c to the same names. The recorder class itself probably needs the matching renames, and that still needs a look. I prefer this to adding comments or a thin wrapper. The comments already explain intent, and a wrapper would leave the cryptic names in place underneath.

Behaviour must not move. Each removeMessages(0) stays before stop(). The null check in teardown stays. The catch still flips isRecording back when start() throws. A test, or at least a manual run, should confirm a few things: start, stop, cancel and teardown each stop the recorder; the tick loop ends after every one of them; and the logged volume values still come through.